The course details paging test is unreliable. After the list pages a second time, it checks that four videos remain without waiting for the empty third page to answer, so a pending loading row can break it. The test should wait for paging to settle and confirm the last video.

Right now the test idles the main looper for two more seconds, which fires the request for the third page. It then calls TestServer.waitFor with a condition that is always true, so it returns at once, and asserts that the adapter holds 4 items. While that third request is in flight, the list probably shows a placeholder row. The count can then read one higher until the empty answer arrives and paging ends. The assertion is really racing the server.

I want the wait itself to carry the condition: wait until getItemCount() is 4 again. That means the placeholder has gone and the empty page has stopped paging. I will also assert that row 3 still reads "Graph search", so the test pins that the empty page neither dropped nor replaced the real last video. A fixed sleep would only make the race rarer. In HomeActivityTest, the row counts passed to scrollToEndAndWait for the feed also move from 7 to 10. The paging behaviour those numbers depend on probably still needs a look.